The shared helper class in kotlin.collections.unsigned has meaningless single-letter names (a_2 with methods m, a, d, v, w, …), so call sites like the field printer in TextPrinter are unreadable. Callers should use descriptive names that say what each helper does.

In TextPrinter, when a getter returns a List, the field name passed to appendField has its last four characters dropped through a_2.m(4, 0, fieldName). The map branch does the same with three characters through a_2.m(3, 0, fieldName). Judging by the arguments, these strip suffixes such as "List" and "Map", but nothing in the name a_2.m says that. The helper's behaviour is fine. Only its name hides the intent, so I'm renaming the class to CommonHelpers and m to substringDroppingLast rather than inlining substring calls at each site. Inlining would duplicate logic across many files and could drift in edge cases, such as a string shorter than the count.

Because this is a rename, every caller has to move at the same time. That includes the other methods on the class: a becomes lerp, d becomes fade, v and w become toastFragmentString and toastString, and so on. Callers are spread across Java and Kotlin files. A test should pin down that printing a message with a list or map field still produces the same field names as before.